When the saved-search notifications listing tab first opens, the drawer plays a short open, close, reopen sequence and ends locked open. If the user taps the Map tab while that sequence is still running, the map tab closes the drawer, but the sequence carries on and opens it again over the map. Picking the map tab during this first-time animation should leave the drawer closed. The drawer should only end locked open if the user has not moved to the map first.

Right now openDrawerFirstTime fires a coroutine on lifecycleScope with Dispatchers.Main. It calls openDrawer, waits about 100 ms through a delay wrapped in withContext(Dispatchers.IO), calls closeDrawer, and then reopens the drawer. The launch result is thrown away. So when the toggle group listener sees btnMap checked and calls closeDrawer, that only wins until the coroutine's next step. After the pause the coroutine opens the drawer again over the map. The cause is that the map tab has no handle on the sequence, so it cannot stop it.

My plan is to store the Job that launch returns in a nullable field, openDrawerFirstTimeJob. In the btnMap branch, when isChecked is true, I cancel that job before calling closeDrawer. Cancellation takes effect at the next suspension point, either the delay or the withContext hop, so the later openDrawer call never runs. Since the cancel comes before closeDrawer, closeDrawer has the final word. Other options seem worse. I could check the selected tab inside the coroutine before each step, but that spreads tab logic into the animation. I could switch to a Handler with callbacks, but cancellation is what the coroutine already supports. If the job is null or already finished, cancel does nothing, so later map taps act as they do today. isChecked false and the list tab stay as they are. I also update the doc comment on openDrawerFirstTime to say the sequence can now be cancelled.

A test should select the map tab partway through the sequence and check that the drawer stays closed after the remaining pauses would have passed. It should also check that the drawer still ends locked open when the map tab is not touched.